Three problems on the at-home job page. When the server sends a section order, the reservation, perfect-match and today sections sometimes appear in the wrong order. Tapping "sign up" on a recommended job can act on a different job than the one tapped, for example after the login detour. And a city change that arrives before the page header exists crashes instead of reloading. The page should show the requested order, sign up the tapped job, and refresh safely.

The section order comes in as integerListValue, a list of view-type values. sectionAdapters is keyed by view type and iterated in ascending key order. Today the code sets resViewType = get(0), perfectViewType = get(1) and todayViewType = get(2). That treats the list as "key per section", but it reads as "which section goes in each slot". For swaps the two readings agree. For a rotation they give the inverse order. The fix is to give each section the key for its slot: VIEW_TYPE_20 + 5 * indexOf(its own type). This assumes the slot keys step by 5 from VIEW_TYPE_20, which I should confirm against VIEW_TYPE_25 and VIEW_TYPE_30. If a type is missing from the list, indexOf returns -1 and the key becomes VIEW_TYPE_20 - 5. That case needs a look against the other keys, such as VIEW_TYPE_10 for the head. A test should feed a rotated order and check the on-screen order.

The recommend sign listener writes currentWorkEntity and currentJobVH. Other paths probably reuse those fields, so the sign action that finishes after login can pick up the wrong job. It should write signWorkEntity and signJobVH instead. I need to check that the post-login sign handling reads those fields. In setCityAndRefresh, headAdapter can still be null and throws. With a null guard, a null adapter does not return early, so performAll() runs and the reload still happens.